The font buttons in the Vanq window set their fonts with a bare style number 0, and a comment has to explain that 0 means plain. Readers should be able to see the intended style directly from the code. The buttons should still show 12-point plain text in Arial, Times New Roman and Comic Sans MS, exactly as they do now.

Right now arialButton, timesNewRomanButton and comicSansButton each get a new Font built with the literal 0 as the style argument. The comment above the Arial button tells the reader that style 0 is Font.PLAIN, as well as that all three buttons use 12-point text. That is a magic number propped up by a note. Passing Font.PLAIN, the named constant the comment already points to, makes the intent obvious at each call and lets the comment drop the explanation. The comment can then just say that all three buttons use 12-point plain text. I considered pulling a shared size or style value into a field. With only three calls and nothing else varying, the plain constant is enough, and it avoids adding anything new to the class.

Behaviour does not change, because Font.PLAIN is 0. The font family names, the size of 12, the text, and the empty borders and zero margins all stay the same. No other code needs to change. A test could at most check that each button's font is plain at size 12 with the expected family name. For a readability change like this, a quick visual check of the window is probably enough.